WebViewParams has a field called `url`, but every caller actually puts the toolbar title in it. The interactor sets the view's title from it, and the config factory has to carry a comment explaining that the title goes into the url argument. The name misleads readers and invites real bugs. The field should be named for what it holds.

Today WebViewParams holds `url`, `iconRes`, `hideToolbar` and `closeable`. Nothing treats `url` as a URL. WebViewInteractor.onParamsUpdated passes it to `view.setTitle`. WebViewConfigFactory.create passes its `title` argument into that slot, with a comment to explain the mismatch. UserProfileScopeImpl feeds `paramsUpdates.blockingFirst().url` into the settings builder's `.title(...)`, and the real URL comes separately from `config.url`. So the value is a title and only the name is wrong. I'll rename the field and constructor parameter to `title` and add a doc comment calling it the toolbar title. Keeping `url` and adding a separate title field would leave a dead field and keep the confusion.

Behavior stays the same. equals and hashCode just switch to the renamed field, so the constructor doc still needs to say it must be non-null. BgcWebviewClient, the interactor and UserProfileScopeImpl need the new accessor, and the factory comment gets simplified. Any other readers of `.url` on WebViewParams still need a search. A test should check that equality and hashing still use the title together with the other three fields.